The HTML renderer is out of step with the shared document APIs: measuring text widths, resetting a line's base width and building console-font runs should go through the same settings and frame calls used elsewhere. Making a console run must also leave the original run's formatting untouched.

Right now `measureWidth` asks the document settings for a font through `getFont` and calls `measureString`. Other writers, such as the list-label width code in `DocumentSaver` and the space-width code in `ListItemWriter`, now get metrics from `getSettings().createFontMetrics(name, size, flags).measureWidth(text)`. I'll use the same call here so every width measurement shares one path, keeping the same font name, size and flag bits. When a line resets, `baseWidth` comes from `getFrameMetrics().getLeft()`. The value I want is the frame's left indent, which `getLeftIndent()` gives, so I'll switch to that.

`createConsoleRun` casts `run.properties.getFormatting()` to `ChartDefaults2`, wraps it in a `CharacterProperties`, and then sets the font name to "Lucida Console". If that wrapper writes through to the shared formatting object, which is likely, the source run is quietly switched to Lucida Console too. Taking a `deepClone()` of the properties keeps the console font local to the new run. A test should create a console run and then check two things: the source run's font name stays the same, and the new run reports Lucida Console. A second test should check that `measureWidth` returns the same width as calling `createFontMetrics` directly.